The income info screen and several sibling activities refer to views through a mix of id holders (ViewIds, ViewRes.ViewIds, AppRes.ViewIds, ViewRes.Id). They also call helpers under short, unclear names such as j.b, j.g, b.h and org.b.a.b.a_2.b. This makes the code hard to read, hard to check against the layouts, and fragile to build. These screens should use the app's standard generated resource ids and the readable Kotlin runtime and Anko calls instead. Titles, row clicks and navigation must behave exactly as they do now.

IncomeInfoActivity looks up tvCenter through ViewIds and runs j.b on it with the label "tvCenter". It then sets the income-info title string and reads the cached UserInfo. In initData it attaches itself as click listener to rlFeeSplittingIncome and rlAllowanceIncome. onClick compares the clicked view with each row using j.g, and both branches call org.b.a.b.a_2.b with IncomeDetailActivity and an empty h array. Those names say nothing. Going by their use they are probably a null assertion, an equality check, a pair type and Anko's start-activity helper. The id holders also differ from file to file, so it is unclear which holder owns which id. That is the real readability and build risk.

Rather than add one more shared alias holder, I will go straight to R.id, which every one of these files already imports through com.talnevel.agents.R. I will use the named calls: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual, kotlin.Pair and AnkoInternals.internalStartActivity. These match the roles the short names play, so behaviour should not change. Both income rows still open IncomeDetailActivity with an empty extras array. The other files need the same treatment: RateModifyRecordActivity (where the constructor marker becomes DefaultConstructorMarker and the start-for-result call keeps request code 100), ShopTypeChooseActivity (where the shopType extras are built with TuplesKt.to) and SetPayPasswordActivity. Any further screens that still import a ViewIds holder need a look too.

A few edge cases matter. If a layout lacks tvCenter, the null check should still fail early as before, probably with the same kind of exception. Every R.id name has to exist in the layouts, including the existing spelling rlShopTypeConpany, or the build breaks. A test should check that the title text is set, and that clicking each income row starts IncomeDetailActivity with no extras. It should also check that a view matching neither row starts nothing.